Exporting a project as a template has a few rough edges. A multi-line description breaks the one-key-per-line .template file. Choosing a toolchain in the dialog does not enable OK when the project's toolchain was not preset. Exporting into a folder inside the project itself produces a zip that contains its own working copy. On import, keys that are out of order are not reliably found, and a missing key is not clearly reported. The wanted result: export and import behave correctly in all these cases, and integration tests cover each one.

Today the export test writes a .template with a plain "Description=old", types "new" as the new description, and expects "Description=new" back out of the zip. That never exercises the awkward inputs. In ProjectExportAsTemplateDialog the toolchain combo is preselected only when the project's toolchain is "RISC-V" or "ARM". The combo has no listener, so handleStoreAllWidgetValue never re-runs when the user picks a toolchain. If nothing was preselected, OK stays disabled even after a valid choice. The method's own Javadoc admits this, so I'll hook a selection listener to the combo that calls handleStoreAllWidgetValue. I'll also rewrite the comments so they say OK stays disabled until a toolchain is chosen.

The .template file is line-oriented key=value, so a description that contains a newline would spill into a bogus second line. The description should be written with the newline escaped as a literal backslash-n. I'll change the existing test to type "new\nline" and expect "Description=new\\nline" in getChipContent. I'll also seed the old description as "old Series". Replacing the Description value must not be fooled by a key name appearing inside a value, and the Series line must still come out unchanged.

The bigger case is choosing a target folder inside the project. The export probably stages a copy of the project under a folder named after it before zipping. If that staging folder or the target sits inside the project, it gets swept into the archive. I'd rather keep the staging location out of what is archived than forbid targets inside the project, because putting the zip in a project subfolder is a reasonable thing for a user to do. I still need to look at how the handler builds its file list and where it stages, to confirm exactly which folder leaks in.

The new test creates a fresh project with only src/main.c and an empty "exp" subfolder. There is no .template, so vendor, series and toolchain have to be filled in by hand. That is exactly the path where the combo listener matters. The test sets vendor, series and path in the border Text fields and selects combo index 0. SWT's Combo.select does not by itself send a selection event, so I need to check how the Step helper presses OK. I want the test to pass for the real reason, not by accident. The assertions are that ItExpProj.zip lands in "exp", that it contains src/main.c, and that no entry name contains "ItExpProj/". I'll import Combo and reuse TemplateManageDialogIT.find for the lookup.

Import has a matching weakness. Vendor, Toolchain and Series should be found regardless of their order in .template. If one of them is missing, the user should get a message, and nothing should be filed under a partial Vendor/Toolchain path.

In TemplateManageDialogIT I'll add two zips. The first has the keys reordered and should be filed under ItVenA/RISC-V/ItS1. The second lacks Series; it should leave ItVenB/RISC-V absent and show Messages.TemplateManageDialog_40 in the MessageDialog's labels. The existing re-import into ItAgain stays as the final check that an exported zip still imports and renames cleanly.